The pool calls in RichMobShowController's scroll-visibility detection each spell out the element type, as in `rectPool.acquire<Rect>()` and `itemPool.acquire<ShowItem>()`. This is noisy, and a wrong type argument could slip past. Acquiring from a pool should yield the pool's own element type, with no type argument at each call site.

Right now every acquisition in the visible-item detection restates the type: the frame rect from `rectPool` before the loop, the per-detect-view rect, and the `ShowItem` from `itemPool`. That suggests `acquire` is probably a generic method on an untyped pool, so the compiler can't tie what comes out to what the pool holds. The fix I want is for the pool to carry its element type, so that `acquire()` returns `Rect` or `ShowItem` directly. I'd rather not keep the generic method and lean on inference from the assignment target, because these are plain `val`s with no declared type, so there is nothing to infer from.

At the call sites this is purely a signature cleanup. The visibility logic, the vertical-overlap check and releasing all the rects together at the end all stay as they are. The pool class and any other callers of `acquire<T>()` need updating in the same change. The pool declarations also probably need explicit element types. A test should pin down that `acquire` hands back recycled instances of the right type and that release still returns them to the pool.